When an ad's network load throws an exception, the exception is silently swallowed and the ad listener never hears back. Callers wait forever with no success or failure callback. Load failures caused by exceptions should reach the listener as a normal failed-to-load event.

Right now `load()` wraps everything in a try/catch. A disabled placement correctly calls `onAdFailedToLoad` with code 20200201, but any exception from `loadNetworkAd()` lands in an empty catch block. The comment above the try even admits this. The result is that callers relying on the listener to drive retries or UI state get no callback at all. I want the catch to report the failure through the same `onAdFailedToLoad(this, message, code)` path, using `String.valueOf(ex)` as the message so a null message still yields something readable, and -1 as the code to set it apart from the disabled-placement code.

I am also switching both call sites from the `adListener` field to `adListener()`. That accessor probably guards against a null listener or supplies a default. Its body still needs a look, because an exception thrown inside the catch would escape `load()`. The comment should also change so it describes the new behaviour. A test should make `loadNetworkAd()` throw and assert exactly one failure callback with code -1. It should also confirm the disabled path still reports 20200201.